The WeChat login currently reads an app secret from the app's string resources and sends it to the server along with the one-time code, so the secret ships inside every build. The server should be the only holder of the secret and do the code-for-token exchange itself; the client should send only the app id, the source and the code. Separately, a WeChat auth response that arrives when no login request is waiting in this process (for example after a restart) should be ignored quietly instead of being passed to a missing callback.

Today initApi fills both appId and appSecret from string resources the first time it runs. handleAuthResponse then builds an OAuthInfo with appid, secret, source "wechat" and the response's code, and hands it to the stored callback. Nothing about the exchange needs the secret on the device if the server trades the code for a token, so I am dropping the appSecret field, its resource read in initApi, and the assignment to value.secret. I am leaving OAuthInfo.secret itself alone, since other login sources probably use it; for WeChat it simply stays unset. The wechat_appsecret string resource probably has no remaining users and can go, but I still need to check that, and the server side has to be doing the exchange before this ships. The header comment and the field comment need rewording so they no longer mention a secret.

The second problem is the callback. It is a static field set by requestAuthCode, so after the process dies and restarts while WeChat is in front, the returning response finds callback null and probably fails when the code tries to deliver it. I am adding a guard at the very top of handleAuthResponse that returns when callback is null. That is simpler than checking only at the delivery point, and it skips building the result at all. A null resp with a live callback still takes the existing null-result path.

A test should check that a response arriving with no pending request returns without throwing. It should also check that a normal response delivers an OAuthInfo that carries the app id and code but no secret.